On the SEPA contract details screen, the keyboard's send action can submit the contract a second time while the first request is still running. Tapping the button cannot do this, because it is hidden during the request. The fragment can also crash if a request callback fires after its view is destroyed. Both submission paths should allow one request at a time, and leaving the screen mid-request should not crash.

The submit function checks only `isAllValid()` before calling `viewModel.createSepaContract`. `onSubmitStarted` hides `btnCreateContractInput`, which stops a second tap. The keyboard send action skips the button, though, so it can start a duplicate request while the first is in flight. Because the button's visibility already marks an in-flight request, I make submit return early unless that button is `View.VISIBLE`. That covers both paths with no new flag to keep in sync, and I update the KDoc on `onSubmitStarted` to match.

The second problem is lifetime. `destroyDisposable` is cleared only in `onDestroy`, and its callbacks call `requireView()`, which throws once the view is gone. That happens on back stack transitions where the fragment outlives its view. The subscriptions are created in `onViewCreated`, so I clear them in `onDestroyView`. I keep the clear in `onDestroy`, where a second `clear()` does no harm. Tests should check that a keyboard send during a pending request makes no second `createSepaContract` call, and that destroying the view mid-request does not throw.